The screen keeps its own copies of two cleanup steps that run when it leaves composition: stopping the map view and MapKit, and removing the ride placemarks from the map. Equivalent cleanup already exists elsewhere in the project, so the logic is duplicated and could drift apart. Keep one implementation while existing references to MapViewDisposable and PlacemarksDisposer still work.

Today MapViewDisposable implements DisposableEffectResult and, on dispose, calls mapView.onStop() and then MapKitFactory.getInstance().onStop(). PlacemarksDisposer removes each PlacemarkMapObject from map.mapObjects inside runCatching, so a placemark that is already gone does not break the loop. Both carry constructor parameters they never read: an id, and for the placemark disposer also a scope. These cleanups probably duplicate MapStopAction and MapObjectRemover, which already do the same job. Rather than delegating to those classes or wrapping them, I make the old names typealiases of them. Existing references keep compiling, and there is one place to fix a bug. Once the bodies go, the imports of PlacemarkMapObject, MapView and MapKitFactory are unused, so they go too.

The risk is that a typealias takes on the target's constructor signature. Every place that builds MapViewDisposable(mapView, id) or PlacemarksDisposer(placemarks, scope, map, id) needs a check that the arguments still match MapStopAction and MapObjectRemover. I also need to confirm both targets implement DisposableEffectResult and keep the same order: map view stopped before MapKit. Placemark removal must still tolerate failures one by one. A test should assert that dispose stops both and removes every placemark even when one removal throws.